The game class only knows the standard marathon rules, so the other variants cannot run on it. A timed variant needs the game to end when its time is up. Some variants deal only one kind of piece. Others need to react to hard drops, holds and cleared turns. Variants also have their own settings, sprites and sounds, which must be loaded when a game starts and released when the page goes away.

The standard game should behave exactly as it does now. Each variant should be able to add its rules and data without copying the turn logic.

Today `Game` runs a single ruleset. `nextKind` always draws from the shuffled seven-piece bag. `spawnPiece` deals whenever `status` is 0, and `updateState` ends the game only on lock-out. `refresh` acquires `levelResource` for any game that has none yet, and `release` frees it directly. Several methods are final, including `isReady` and `clear`. `finishLevel` and `begin` have names that do not say they answer the page being covered and uncovered. A variant class cannot change any of this, and the countdown-level and single-piece variants now need to extend `Game` directly.

I plan to add overridable hooks rather than put variant branches inside `Game`. The base class keeps the turn flow. At the points where variants care, it calls empty methods:
- after a hard drop, in the soft/hard drop finish, `onSkip`;
- after the hold swap, `onReserveUsed`;
- where a turn's bonus is recorded, `onPenalty`.

A switch on the mode id would also work, but it would leak every variant's fields into the shared class.

Loading follows a template pattern:
- `isCustom` says whether a variant has data of its own.
- `refresh` acquires the resource only for custom variants.
- `startGame` calls `load` when a resource is present.
- The base `load` resets `timeLimit` to 0 and `queueMode` to 2, so a variant's `super.load()` starts from standard settings.
- `expectParams` forces deferred level data to finish loading, and `readParam` reads an int child. Variants read their settings through these two instead of a separate loader.
- `toTicks` turns seconds into ms, since `elapsed` counts ms.

For dealing pieces, `queueMode` 2 keeps the bag. Mode 0 deals only I pieces, and any other value deals only O pieces. `toggleMode` flips between O-only and the bag.

Spawning now goes through `updateSpawnFlag`, which by default copies `status == 0` into `spawnAllowed`. A variant can override it to hold back a piece, for example while one of its effects plays. The reset path calls `restart`, which sets the flag to true, so a new game never starts blocked.

The timed end belongs in `updateState`. If `timeLimit` is positive, `elapsed` has reached it and `status` is still 0, status becomes 3. Requiring `status == 0` keeps a game that is already over from being overwritten. A limit of 0 keeps the standard game untimed.

Teardown becomes a fixed sequence: `release` is final and calls `resetBoard`, then `detach`, then `dispose`, then drops `screen` and `layers`. The resource is freed in `dispose`, and variants chain `super.dispose()` after removing their own sprites. To let variants bind their sprites to the page's HUD, `attach` stores `page.slots` in `layers`. Two `EffectPool`s, `effects` and `sound`, are created in the constructor and updated on every tick before the current state. I am renaming `finishLevel`/`begin` to `resume`/`pause` and making `clear` and `isReady` overridable. Every caller of the old names needs updating, and the callers on the screen side still need a look.

Tests should pin down:
- the default game still deals seven distinct kinds per bag and never ends on time;
- queue mode 0 yields only kind 0 and mode 1 only kind 3;
- with a limit set, status goes to 3 once `elapsed` reaches it, and never while status is already non-zero;
- `refresh` acquires nothing for a non-custom game;
- `release` nulls `levelResource` and calls the variant's `dispose` exactly once;
- the hooks fire once per hard drop, per hold and per cleared turn.